The vehicle licence scan screen shows the uploaded front and back photos by passing a full image URL (fixed base plus returned path) to the generic Glide image loader. This screen should load those previews through the shared helper meant for URL strings, matching the rest of the app.

Today, after an OCR upload, the callback stores the returned path in frontPicturePath or backPicturePath. It then builds a full address by prefixing a fixed base to iamgePath and hands that string to GlideUtils.loadImage with a placeholder of 0. The same URL-building pattern appears elsewhere, in the photo pager adapter for example. The shared helpers now appear to keep a separate loadImageUrl for callers that already have a full URL string. Probably loadImage is meant for another kind of source, so this screen should call the URL variant. That keeps it consistent with the photo pager and the new strip-shape image adapter.

The fix is small: swap the method name in both the REQUEST_CODE_FRONT and REQUEST_CODE_BACK branches and leave everything else alone. The arguments, base prefix, placeholder, visibility toggles and addFooterButton calls stay the same. I still need to check whether loadImageUrl treats a 0 placeholder the way loadImage does, and whether any other callers in this activity still pass URLs to loadImage. A test should confirm that after an OCR result, mIvFront and mIvBack each load the prefixed URL for the right side. It should also check that frontPicturePath and backPicturePath keep the raw path.